When sending a chat message fails, the text the user typed is gone: the input is cleared at once and the failure is only logged. The user should get the unsent text back in the input so they can retry. Separately, loaded messages are put into the chat list off the main thread while the adapter reads that list, which can cause crashes and should be fixed.

Right now the message loader calls repository.getMessage on an IO coroutine and appends the result to messages right there. Only notifyDataSetChanged goes through withContext(Dispatchers.Main). The adapter reads that same list on the main thread, so the list can change under it between layout passes. That risks inconsistency exceptions or concurrent-modification errors. The fix is to do the addAll inside the main-thread block too, so every change to the list and the notify happen on one thread. The network call stays on IO.

For sending, the activity clears binding.messageInput before anything is stored and then launches updateMatchState(message). Failures end in the send coroutine's catch blocks, which only log and return Unit, so the typed text is lost. I could wait to clear the input until the send succeeds, but that makes the UI feel slow. So I keep the immediate clear and route the send through SendMessageCoroutine, which puts msg.message back into the input when sending fails. It does this only when the type is "text", because other message types probably have no typed text to restore.

Both catch blocks need to rethrow CancellationException first. Otherwise a lifecycle cancel would count as a failure and write into the binding of an activity that is going away. How the activity invokes SendMessageCoroutine is unclear in form, so I should check that it really runs inside lifecycleScope.

Tests should cover these cases:
- A failing send leaves the text in the input.
- A successful send leaves the input empty.
- Cancellation restores nothing.
- A non-text failure leaves the input alone.